The interstitial ad wrapper reports events to its listener at the wrong moments. The owning screen hears "closed" as soon as the ad appears, not when the user dismisses it. A successful or failed load is never reported, so the screen cannot tell whether an ad is ready. Callers need "loaded" or "failed" when a load finishes, and "closed" only once the user dismisses the ad, so they can wait for real outcomes before going on. A test should lock this order in.

Today ADSUnit stores the loaded InterstitialAd in its static field on load success and clears it on failure. It tells the delegate about neither. The full-screen callback calls delegate.onAdClosed() inside onAdShowedFullScreenContent, and onAdDismissedFullScreenContent sends the delegate nothing. A caller that waits for "closed" before continuing will continue while the ad is still on screen. Also, the method that starts the load ends by calling preloadAd() again, after the load call, and recreateInterstitial calls preloadAd() followed by recreateListener(). That probably means loads chain or start more often than callers expect.

My plan is to forward the load result: onAdLoaded to the delegate on success, and onAdFailedToLoad with loadAdError.getCode() on failure. I will move onAdClosed into the dismiss callback. The full-screen listener has to be attached to the ad that just arrived, so I call recreateListener() in the load-success path before notifying the delegate. I will also drop the self-triggered preloadAd() at the end of the method that starts the load, so loading happens only when a caller asks. recreateInterstitial will then only re-attach the listener, and only when mInterstitialAd is non-null, because there is nothing to attach to otherwise. I want to keep the delegate nullable rather than require it, because other callers probably construct ADSUnit without one. Whether those callers relied on the automatic reload still needs a look.

The test builds a unit on the main activity with a recording listener and calls preloadAd(). After the looper idles, the events are exactly "loaded". After showInterstitial() returns true and the ad activity starts, the events are still only "loaded". Finishing and destroying the ad activity then adds "closed". That pins down both the load report and the timing of the close.